The Robolectric UI tests repeat the same wait-for-this-text-on-screen pattern everywhere. Each call is an inline lambda over the device text with its own hand-written description, such as "its tracks", "the saved playlists" or "the top result". The new artist and music tests would copy the pattern again. Every test should be able to wait for a piece of visible text with a single short, uniform call, so that the tests read as user steps and the polling behaviour lives in one place. The playlist tests should switch to that call.

In the playlist tests, every "wait until the screen shows X" step is written out in full. The step calls host.device.await with a prose label and a lambda that checks whether host.device.text() contains a string, and the labels differ from step to step. This appears after opening a playlist (Blue Monday, Cerita Ayu), after going offline and reopening Playlist (Teman Jalan, Lampu Kota), on the add-content screen (Sahabat), and in the search results (Top Results). The same shape appears in AlbumTest and LibraryTest, and the new ArtistTest needs it many times and EditMusicTest once.

LibraryNav already gathers the navigation steps these tests share: open, openAndWait, tapInDialog, and probably a scroll helper. The natural fix is a waitFor(host, text) next to them that wraps the await and derives its label from the text. I prefer that to a method on the device, because openAndWait in LibraryNav probably already does this same wait internally and can share it. I keep the waits that aren't about text inline: the unfollow check, the backend delete check, and the btnEdit find. Those poll different conditions and should stay explicit. The one-off assertFalse for "Ombak Biru" also stays as a plain assertion, since it checks for absence right after the wait.

The helper must poll exactly as await did, with the same timeout and the same substring match, so no test's timing or meaning changes. The one real loss is the hand-written labels. A failure will now report the missing text instead of something like "the saved playlists". The quoted text is arguably more useful, but the helper's message has to include it, or a timeout will be hard to trace. Some texts, such as "tv_album: Langit Jingga", look like labelled dumps from device.text(), so the helper should pass the string through verbatim and not trim or normalise it.

Besides this file, AlbumTest and LibraryTest move to the helper, and the new artist and music tests use it from the start. I still need to check whether other suites use the same inline pattern. The rewritten tests themselves should pin the behaviour down: they have to pass unchanged, and a deliberately wrong string should fail with a message that names that string.